In the room screen's action classes, the names do not match what the classes do. The owner's Menu button action is called a "screen". The owner's exit confirmation runs a class named after opening mail. Other actions carry similarly unrelated names. This makes the room-owner menu flow hard to follow and easy to break. The classes should be renamed so each name says what it does, with behaviour unchanged.

Today ExitPromptListener holds a PlayerScreen, but that class is really the Action behind the room owner's "Menu" button in RoomScreen. When the room is locked, the listener opens the "Nếu thoát game bạn sẽ bị xử thua" confirm dialog with an OpenMailAction. If the dialog is confirmed, that action presumably just calls showWaitingAndRequest on the room, so its name hides what it does. I'm renaming PlayerScreen to OwnerMenuAction throughout and replacing the confirm callback with a dedicated OwnerExitAction. OwnerExitAction reaches the room through ExitPromptListener.getOwner and OwnerMenuAction.getRoom.

Every holder of the old type has to follow: PasswordMenuAction, PlayerListAction and the ownerMenuButton construction in RoomScreen. I'm fixing the same problem in the guest path (GuestExitPromptListener with GuestExitAction), the password callback (SetRoomPasswordAction), kicking (KickPlayerAction) and joining a zone (JoinRoomAction). A pure rename keeps the risk low compared with restructuring into lambdas or inner classes. A test should check that confirming the exit on a locked room, and exiting an unlocked room, both still call showWaitingAndRequest on the same room. Any remaining references to the old names still need a look.